The overview list misbehaves in two ways. A card whose asset has no percent-change value breaks when it is bound, instead of showing a sensible default. The list's item diffing also treats any two integer items as identical, so changed integer entries never refresh. Both should work correctly.

When binding the price-delta card, the adapter passes `item.percentChange` directly to `currencyPercentageFormatter.format`. That value is probably nullable, so an item without a percent change fails at this point. The simplest fix is to fall back to 0.0, which the formatter shows as a zero percentage. The other option would be to hide the delta view, but that changes the layout and needs more thought about the card's design. A zero default keeps the current structure.

In the diff callback, the final `else` branch returns `oldItem is Int` and never looks at `newItem`. So any Int old item counts as equal to anything at all, including a different Int or an item of another type. I'll require both items to be Int and to be equal. Tests should check that a null percentChange binds and shows a zero percentage, and that differing Ints or mixed types are not reported as the same.